The DAO exception classes (OptimisticLockException, DuplicateKeyException) sit loose in com.ralnoro.lsaf.svcs.core.dao.client and are being moved into a dedicated exception subpackage. Every DAO that uses them, including the role assignment DAO, has to point at the new location. Otherwise the module no longer compiles and duplicate or stale-revision errors stop reaching callers.

This role assignment DAO imports OptimisticLockException from com.ralnoro.lsaf.svcs.core.dao.client. It also translates Spring's org.springframework.dao.DuplicateKeyException into our own DuplicateKeyException, using a fully qualified name in the catch block so the two same-named classes do not clash. Both classes now live in com.ralnoro.lsaf.svcs.core.dao.client.exception. So this file must change its import and the qualified name in that throw, or it stops compiling.

I keep the fully qualified form in the catch rather than adding an import. An import would not collide with Spring's DuplicateKeyException, which is already caught by its own fully qualified name. The message text "Role assignment exists " plus the assignment stays as it is, and the translation behaves the same. The same move touches the other DAOs: messaging, workflow, user, group, privilege, membership and the welcome message DAO. Any remaining references to the old package, including tests, probably need a search. A test should still confirm that a duplicate insert raises our DuplicateKeyException from the new package.